Several test classes borrow the `text(activity, id)` view helper from `DetailsFragmentTest` through a static import. That ties unrelated tests to one test class. The helper should live with the other shared test utilities so every test imports it from the shared place.

Right now `DetailsFragmentTest` declares a package-private static `text(Activity, int)` that reads a TextView's text. `CommodityTabTest` and several other tests import it statically from that class, even though they have nothing to do with the details fragment. The shared helpers such as `click`, `tap`, `pull` and `confirm` already live in `Harness`, so `text` belongs there too. It should keep the same signature, so each caller only needs its import switched to `Harness.text` and nothing else. `DetailsFragmentTest` loses its own copy and imports the `Harness` one like everyone else. Its `shown` helper stays private there.

While I'm in these files I'm also renaming the instance field `SERVER` to `server` in `DetailsFragmentTest`, `CallActivityTest` and `LoginActivityTest`. It's a non-static alias of `Harness.SERVER`, so constant-style naming is misleading. The field is private, so the rename stays inside each class. In `CommodityTabTest` I'm rewording the Javadoc on `main(String)` to describe waiting until the 货源 tab shows its line page. No behaviour changes, so the existing tests passing unchanged is the check. Any other test still importing from `DetailsFragmentTest` probably needs a look.